The guest-list presenter has a threading bug when deleting a list. Its result is never moved back to the main scheduler, so success or error is posted from the IO thread. Please fix that.

At the same time, bring the presenter in line with the shared entity-editing contract the event menu view model follows. It should accept a missing name when adding a list, and it should be possible to drop a pending retry. Its errors should use the common add, update and remove UI errors rather than list-specific ones. That way screens built on either class behave the same.

Right now `removeEntity` calls `subscribeOn(ioScheduler)` twice in a row and never calls `observeOn`. The second `subscribeOn` does nothing useful, and the subscriber runs on the IO thread. From there it calls `postError` or posts `EntityRemoved`, and those probably write to view state that expects the main thread. Every other chain here pairs `subscribeOn(ioScheduler)` with `observeOn(mainScheduler)`, so the duplicate is clearly a slip. Replacing it with `observeOn(mainScheduler)` is the fix. The comment above the call still holds: the result carries only a Boolean, and the removed id comes from the argument.

The rest is alignment with the contract the event menu view model follows. That view model now overrides `renameEntity(entityName: String?)` and a `reset()` that clears `retryAction`. Since both carry `override` here too, the shared interface probably declares them, and this presenter has to match or it won't compile. `renameEntity` therefore takes a nullable name and hands `entityName.orEmpty()` to the add use case. A null name turns into an empty string rather than failing. Whether the server accepts an empty name is up to the add use case's error path. The retry lambda captures the nullable value, so a retry repeats the same input. `reset()` just nulls `retryAction`, so a later `showEmptyState` does nothing until a new request sets it again.

The use cases are now called through named methods, `deleteListUC.deleteEvent(eventId = eventId, listId = entityId)` and `addListUC.add(...)`, instead of `invoke`. I use named arguments for the delete because the order of event id and list id differs between use cases. The menu view model even notes that its delete takes the event id first, unlike its edit. Named arguments keep a swap from compiling silently. The exact method names on those use case types still need a check against their declarations.

For errors, `toUiError` still maps `AddThrowableError`, `EditThrowableError` and `DeleteEventThrowableError`. They now map to the shared `InputError.AddError`, `UpdateError` and `RemoveError`, which the menu view model uses too. Everything else still passes through unchanged. Screens reading these errors should be checked for references to the old list-specific classes.

The three mapper classes implement an interface with unclear names, `f_2` and `x`. I'm switching them to `Function<Throwable, SingleSource<...>>`, the same shape the form list presenter and the delete mapper elsewhere now use. Their bodies stay the same: each wraps the exception in `ErrorResponse.Unexpected` inside a `Failure`.

Tests should use distinct IO and main test schedulers and assert that a delete result is only delivered after the main scheduler runs. They should pin down that a null name reaches the add use case as an empty string. They should check that each of the three throwable errors maps to its shared UI error, and that `showEmptyState` after `reset` triggers no request.